In the Arex start-application section of the project editor, clicking the links to run or debug the application does nothing. When the start file exists, the handlers build a selection and then throw it away. The "run in default browser" path is an empty method, and the Arex launch action's default-browser entry is also empty. Users expect these links to publish the project and open its start page in the web browser, in debug mode for the debug link, the same way Run in Browser works for Java applications.

Today both hyperlink handlers in ArexStartApplicationSection resolve the path to an IFile through FileUtil.getIFileFromProjectFile. They check that it is non-null and exists, then build a TreeSelection around it that nothing ever uses. runInDefaultBrowser has an empty body. In ArexLaunchAction, launchDefaultBrowser is empty too, and DEFAULT_AREX_FILE is declared but never read. The leftover selection suggests someone meant to hand it to a launch shortcut, but nothing in this code consumes a selection, and the page to open is not the clicked file anyway. It is the project's default HTML.

I'll put a public static launchInBrowser(project, startPage, server, debug) on ArexLaunchAction so the menu action and the editor share one path. It creates a working copy of the Arex launch configuration type and applies ObnonorBrowserConfigurationTab's defaults. It sets the start page, project name and, when one is known, the deployed server, then calls LaunchHelper.launchObnonorClient. A CoreException is logged through LogFactory rather than surfacing. launchDefaultBrowser passes DEFAULT_AREX_FILE and the module's server, or null if there is no module.

The editor calls launchInBrowser with getDefaultHTML(project) and a null server. The run link passes debug false and the debug link passes true. The guards stay in place, so a null path, an unmapped file or a missing file still does nothing. runInDefaultBrowser gets the same non-debug call. The TreePath and TreeSelection imports go.

A test should check that clicking run with an existing file launches a configuration whose start page and project name match, and that debug mode is set only for the debug link. It should also confirm that a missing file launches nothing.